In the header on the main function screen, a logged-in user's name is shown unmasked whenever it is longer than four characters. Short names already appear masked. A long name should be shortened from its masked form, so that no user's full name is exposed on that screen.

Right now userNameString comes from FormatCommon.formatUserName(userView.getUserName()). Going by the comments, that returns the masked name. When the result is longer than four characters, the code throws it away and takes substring(0, 4) of the raw userView.getUserName() before adding "...". So short names display masked and long names display their real first four characters. The fix is to truncate userNameString itself. That also makes the shortening line agree with the null check, which already tests the formatted string. The length test now matches the string being cut, so the substring bounds are always valid.

I am keeping the four-character cutoff and the "..." suffix as they are. I should check other screens that cut names the same way. The relation list probably has to compare the unmasked realCode rather than the masked userCode. A test should log in as a user with a six-character name and check that the header shows the masked first four characters plus "...", which is seven characters in all.